The factory producing ResetPasswordPresenterImpl uses a misleading name, tokenStore2, for both its constructor parameter and the ApiService it fetches in get(). It is not a token store. Readers should see names that say what each value actually is, with no change in behaviour.

TokenStoreFactory keeps a Provider<ApiService> in apiServiceProvider. Its constructor takes that provider under the name tokenStore2. On each get() it pulls an ApiService into a local also called tokenStore2 and wraps it in a new ResetPasswordPresenterImpl. The name suggests a token store and carries an unclear numeric suffix, so the code reads as if it handles something it does not. I'll name the parameter apiServiceProvider to match the field it assigns. I'll name the local apiService, after its type. Once the parameter shares the field's name, the this. qualifier in the assignment is required, and it is already present.

The class name TokenStoreFactory is just as misleading. I'm leaving it as is, because renaming it probably means updating whatever wiring refers to it, and that needs a separate look. The sibling SignInViewModelFactory gets the same cleanup of its repository2 and helper2 names. This is a pure rename, so existing tests only need to keep confirming that get() returns a fresh presenter built from the provided ApiService.